Several click listeners and helpers still use placeholder names. The folder picker's showFolder uses folder_list, filelist and file0, and onItemClick uses arg0, arg1 and arg3. This makes the code hard to read and inconsistent with the rest of the browser code. The wanted outcome is descriptive local and parameter names, with no change in behaviour for navigation, the ".." entry or item clicks.

Right now showFolder builds a list called folder_list. It puts a ".." FileItem named file0 first, with a null path, then appends whatever listSubFolders returns, held in filelist, when that result is non-null. It then installs a new MenuAdapter. onItemClick takes arg0, arg1, position and arg3 and sends position 0 to goUp. None of these names says what the value holds. The snake_case folder_list also clashes with the camelCase used elsewhere. I'll rename them to entries, subFolders and upEntry, and rename the click parameters to parent, view, position and id. Those are the names the AdapterView.OnItemClickListener interface uses, which keeps this file matching the bookmark listeners I'm cleaning up the same way.

This is a pure rename. The ".." entry still goes in first, the null check on the subfolder list stays, and the comment that position 0 means going up still holds. Because Java overriding doesn't depend on parameter names, the @Override still matches. I just need to make sure each old name is replaced everywhere it appears in the method bodies. No new test is needed. The existing behaviour to keep is that tapping position 0 goes up and that the listing shows ".." followed by the subfolders.